The serial and IP connect panels each have their own private copy of the code that lays out a label-and-field row: same GridBag constraints, same insets, same tooltip handling. The copies can drift apart and make the two connect dialogs look inconsistent. Any spacing or alignment tweak also has to be made twice. I want the serial panel's port and speed rows laid out by the same shared row logic the IP panel uses, so both panels stay visually identical. What the user sees should not change.

Right now ConnectSerialPanel.initialize calls its own private addRow twice, for port and speed. That method builds a JLabel and gives the label and the field the same tooltip. It places the label in column 0 with weightx 0, no fill and insets of 5,5,5,30. It places the field in column 1 with weightx 1, horizontal fill and insets of 5 on every side. ConnectIpPanel has a near-identical private addRow. The only difference is that it takes a JTextField rather than a JComponent.

The smallest fix that keeps one source of truth is to keep the IP panel's version and widen it. I'll make it package-level static, have it take the target JPanel as a parameter, and accept any JComponent so the serial panel's JComboBox fields fit. The IP panel's own calls then pass this.

A separate shared utility class would be tidier in the long run. But both panels are in the same package, so a static helper on ConnectIpPanel keeps the change contained and adds no new file. I'll add a short doc comment so it's clear the helper is meant for any connect panel.

In ConnectSerialPanel I'll delete the private method and call ConnectIpPanel.addRow(this, …). That leaves GridBagConstraints, Insets, JComponent and JLabel unused there, so those imports go. The serial panel still needs GridBagLayout and JComboBox. The IP panel needs a new JComponent import.

There's no behaviour edge case beyond matching the old layout exactly. A test, or a quick check, should confirm that each row puts the label at gridx 0 and the field at gridx 1 with the right gridy. It should also confirm that both the label and the field carry the tooltip, and that the constraints are the same for both panels.